VttTrackHelper handles window insets through a project-local listener interface and insets type from viewinsets, while other handlers in the app are moving to the standard AndroidX ones. That makes it incompatible with code expecting the AndroidX listener. It should implement the standard AndroidX window-insets listener and keep its current padding behaviour.

VttTrackHelper currently implements viewinsets.InsetsListener. Its onApplyWindowInsets takes and returns viewinsets.SessionStore. In that role, first holds an InsetsApplier and second holds the initial PaddingState. The applier gets a fresh copy of the padding, so the stored initial padding is never handed out. Other insets handlers such as TypedHolder, MultiRoleHandler, MultiHandler and InsetsApplier itself are switching to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. This class has to follow so the types line up wherever it is registered. Keeping a local adapter would only keep two parallel insets types alive.

The change is narrow. I swap the two imports, the implemented interface, and the parameter and return types of onApplyWindowInsets. The method body stays as it is. The other roles, ViewBinding, Supplier2, SyncTask and SubtitleParser, are untouched. The casts of first and second are unchanged, so calling the method outside its role still throws ClassCastException. A test should register the helper on a view, dispatch insets, and check two things. The view's padding should equal the initial padding plus the insets. The stored PaddingState should remain unmodified after repeated dispatches.